The reusable-resource screen and its presenter talk through a view interface whose method names do not match what the methods do. showEmptyState puts the action button into its loading state, showLoading2 takes it out, and hideLoading2 opens the error screen. Fields for the vibration controller and delay handler are called logger2 and logger. The interface's doc comment also points at an empty-state case that does not exist. This is a rename-only cleanup: give these members names that say what they do, with no change in behaviour.

The screen implements ReusableResourceView. Its showEmptyState calls actionBtn.startLoading(true), showLoading2 calls actionBtn.stopLoading(false), and hideLoading2 calls SdkConfig.router.showErrorScreen(true, null). The presenter uses them that way as well. uploadSelected calls showEmptyState before the upload. When the callback succeeds with a target, it calls showLoading2 inside a delayed post. When there is no target it falls back to hideLoading2. None of these names describes its effect. A reader of the presenter could easily think the upload path shows an empty list. The field names are just as misleading: logger2 holds the vibration controller and logger holds the delay handler, so nothing actually logs.

I am renaming the three view methods to startLoading, stopLoading and showError, the screen field to vibrationController, and the presenter field to delayHandler. I am keeping the names on ReusableResourceView rather than inventing new abstractions or splitting the interface, because the contract itself is fine and only the labels are wrong. The interface, the screen and the presenter have to change together or the build breaks. I still need to search for any other implementer or caller of ReusableResourceView, such as test fakes, and rename those too. The Javadoc on showResources mentions showEmptyState covering the no-resource case, which was never true, so I'll describe it as one row with a check box per resource. The comment in the screen about actionBtn being assigned late needs the new method names. The ordering caveat it describes stays true.

Nothing behavioural should move. A test, or at least a review of the presenter with a mocked view, should confirm three things: startLoading fires before the upload, stopLoading runs after the delay when a target exists, and showError fires when it doesn't.